Reference-one links of a CO node are missing from the metadata and label listings, so they never appear as lookup fields. The listings should report them as lookups, and building a listing must never change the node it describes, however often it is built.

In MetadataHelper and ListMetadataLabels, the code gets `getFields(mrmRepository)` and `getChildNodes()` from a node and passes both to `convertRefsToFields`. That method changes both lists in place: it moves each COReferenceOne out of the child nodes and appends it to the fields as a COLookupField. Two things go wrong. First, COSimple keeps its reference-ones apart from `childNodes`, so nothing is ever converted. Second, the default `getFields(repository)` returns `getFields()` itself. Once references do reach it, the conversion would probably write into the node's own lists, so each later call would see lookups already added. Unmodifiable lists, such as the empty lists a COReferenceOne returns, would throw instead.

I will make the interface promise fresh lists. That means a copying `getFields(repository)`, plus a new default that gives the child nodes followed by the reference nodes. COSimple overrides that default to append `coReferenceOnes`, and COReferenceOne becomes a BENode. The other choice, copying at each call site, would leave the next caller exposed to the same in-place mutation. Any implementation that overrides `getFields(repository)` still needs checking, to confirm it also returns a new list.

Tests should check two things. A reference appears as a lookup field in the metadata. Building the metadata twice gives the same result and leaves the node's lists unchanged.